The video manager and its event types use names that don't match what they do. setVideoLiked actually checks for new videos, clearCache loads settings, and ToggleState/CountInfo fields are named "enabled", "visible" and "marked". Rename them so callers like the navigation tag code can be read correctly.

In NavigationFragment the count handler tests info.marked. That flag is really the showNew value that CheckNewVideoTask passes straight through from its caller. The ToggleState handler reads event.enabled and event.visible, which are really the video switch and the sticker (expression) switch. When the video tag has been added, it calls videoController.setVideoLiked(oldWechatPkg, false), but that method runs a CheckNewVideoTask. Several other WeChatVideoManager methods are mislabelled the same way: reportVideo runs the praise task, unlikeVideo runs the play task, publishVideo runs the report task, and clearCache loads video settings. Anyone reading the fragment would misjudge what it does.

I'm renaming instead of adding wrapper methods. Old aliases would keep the misleading names alive. This is meant to change names only, so the logic in each handler stays the same. Every caller has to move together: RemoteVideoFragment, LoadRecentTask, CheckNewVideoTask, and the ToggleState constructor users. Any remaining ToggleState posters still need checking. A test should post CountInfo with showNew false and with it true, and confirm the tag is set only in the first case.